The BLE activator that JsonApduTask receives is stored in a field and constructor parameter named `listener`, and its javadoc calls it a listener. That misdescribes what it is, because it is an activator and not a listener. The naming should match the BleActivator type so the task is easier to read.

JsonApduTask takes a BleActivator in its constructor and keeps it in a private field, and both are called `listener`. The javadoc on the parameter says "BleActivator listener". The field's own comment says the activator is not used by this task, so the name only affects readability. Still, a reader sees `listener` next to `callback` and may expect event delivery that never happens. I am renaming the field, the parameter and the javadoc to `activator`. The constructor signature keeps the same types and order, so callers are not affected. Keeping the field as-is with only a better comment would leave the misleading name in place.

This is part of a wider naming cleanup. In WalletSyncManager and TsmSessionTask, numbered exception variables like `e1`…`e4` become `e`. In a nested catch where `e` is still in scope, the inner variable becomes `retryError`. Since the task never reads the field, nothing new needs testing beyond confirming the project compiles.